The program detail screen carries some clumsy code that makes it harder to read and maintain. The analytics event name for a clicked video is built with a verbose StringBuilder chain. There are throwaway local variables that only copy a value before it is used once, such as the URL passed to the video request and the unescaped play URL. The key-handling switch also has stray semicolons after if blocks. I want this tidied to match the cleanup going on elsewhere in the app, with no change to what the screen does, what analytics receives, or which URLs are requested and played.

In the item click handler, the "name" entry for MobclickAgent is built by wrapping programDetailData.getProgramName() in String.valueOf, passing that to a StringBuilder, appending "-" and the selected video's name, then calling toString. Plain string concatenation gives the same result. A null program name already becomes "null" through String.valueOf, and concatenation renders null the same way. So the event payload stays byte-for-byte the same, and I can use the + form. I prefer that to String.format, which would be heavier and is not the style used nearby.

openSelectedVideoTianwei copies its url parameter into it_url and uses it only in addQueryStringParameter, so I pass url directly. The other query parameters, device_id and areaCode "0", and the sendData call stay as they are. In the response handler, NewUrl holds url.replace("&amp;", "&") only to hand it to playVideo, so I inline the replace. It still runs only inside the error == 0 && url != null branch, so the null guard still comes before the replace. In the key handler, the cases for program_favorite_menu, program_order_menu, and the case above them each end their if block with a stray semicolon. That is an empty statement and does nothing. Removing it leaves the bringToFront call, result = false, and the break exactly as they are.

This follows the same cleanup in the related classes: redundant locals inlined, unused imports and parameters dropped, and needless OrderActivity.this or OrderHistoryActivity.this qualifiers removed. Nothing else in this class needs to change for it. There is no new behaviour to test. A useful check is that clicking a video still sends an event whose name is the program name, a hyphen, then the video name, with the video ID as pid. Another is that a returned URL containing "&amp;" reaches playVideo with it replaced by "&".